The image view used in the photo editor is still typed against the app's own GPUImage view and filter classes, while the rest of the editor now passes filters from the jp.co.cyberagent GPUImage library. The view should accept those library filters and keep clearing the old image before showing a new one.

Today SnapGPUImageView extends gpuimage.GPUImageView and overrides setFilter with a gpufilter.GPUImageFilter parameter. It swaps a null filter for a plain GPUImageFilter. Its setImage calls getGPUImage().a() to release the previous image's GPU state before calling super. The editor code, including FilterAdjuster and the flow classes, now works with jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. So the override no longer lines up with what callers hand over. I rebase the view on the library's GPUImageView and take the library filter type, and the null fallback stays as it is.

The library view's getGPUImage() returns the library GPUImage, which has no a(). I call deleteImage() directly, which is what the wrapper's a() forwards to. That skips the wrapper's clearing of its own g field, which the library instance doesn't have. I could cast to the wrapper instead, but that ties the view to how the library builds its GPUImage. The remaining gpuimage.GPUImage and GPUImageRenderer imports still need a look to see whether anything here uses them. A test should pin two things: setFilter(null) leaves a plain GPUImageFilter on the view, and setImage deletes the prior image before the new bitmap is set.